In the chat room list adapter, the long-press handler on a message's content view uses an awkward parameter name, `view1`, both in the lambda and in the helper that forwards to the item long-click listener. Rename it to something clearer, with no change in behaviour.

`getView` attaches a long-click lambda to `holder.contentView`. The lambda passes the pressed view, called `view1`, to `notifyLongClick` along with the chat entity and position. `notifyLongClick` takes that same `view1` parameter. It calls `itemLongClickListener.onItemLongClick` if a listener is set, and it returns true either way, so the press is always consumed. The name `view1` suggests there is a `view0` or some other view nearby, which there isn't. It only makes the code harder to read.

I'll rename the lambda parameter to the usual short `v`. Inside the private helper it becomes `view`, which reads naturally next to `msg` and `pos`. The helper is private, so its signature has no callers outside this class. The argument order, the null check and the always-true return all stay as they are. Behaviour is identical, so existing tests only need to keep passing. If there is a test, it should still check that a long press reaches the listener with the same view, entity and position.